Across the Compose UI code, resource classes and some Compose types are imported under inconsistent aliases, such as AppResources, Strings, ResourceIds5 or ILsCZil3ua. This makes lookups hard to read and grep. Every file should use the plain R class and the standard names, with no change in behaviour.

In this file the agree and disagree labels resolve their text via stringResource(AppResources.agreeLabel) and AppResources.disagreeLabel. AppResources is an alias for com.lorremex.trading.R.string. Other files alias the same class as Strings or ResourceIds5. Some alias R.dimen, dimensionResource or RowScope too, and RowScope becomes the unclear ILsCZil3ua. Nothing is broken, but a reader has to check each file's imports to know what a name points to. A search for R.string.agreeLabel also misses these call sites.

I'll import com.lorremex.trading.R directly and write R.string.agreeLabel and R.string.disagreeLabel. I won't settle on one shared alias, because any alias still hides the standard form. The resource IDs stay the same, so nothing changes at runtime. The other aliased imports elsewhere (R.dimen, dimensionResource, stringResource, RowScope) get the same treatment. The file must still compile, and the labels must render the same text.